Activities and fragments give the same setup steps (building the layout, wiring views, loading data, reacting to result events) different hook names. That makes screens hard to compare and easy to get wrong. Every screen, including the "me" party fragment, should follow one consistent set of names, and its behaviour should not change.

Today this fragment overrides bindViews to attach click listeners to msg_checkpay, setting_item and the other rows. Its loadData calls refreshUserInfo. Its handleEvent passes every event to super, and for event 3 it re-reads the user from App and redraws the header. The base classes are moving to one scheme. Activities get initContentView, initViews and initData, called in that order from onCreate. BaseFragment calls initViews and then initData after helper.setup. The old overrides would no longer be called, or would no longer compile against the new abstract methods. So I rename them here to initViews, initData and onResult, and keep the bodies and the final modifier as they are. I could keep the old names and forward to them from BaseAnalyticFragment, but that leaves two names for one hook, which is the problem this work is meant to remove.

onResult must still call super.onResult first, so the superclass sees every event. I still need to check that the result callback interface and BaseAnalyticFragment now use onResult. I also need to check that nothing there still calls the old hooks, because that could run setup twice. A test should pin down that views are set up before refreshUserInfo runs, and that event 3 still refreshes the header.